The shared utils offer two names for resolving a responsive value with a fallback: createOptionalState and createOptionalStateWithDefault. Components like the grid and the stack should use a single helper name, without any change to how spacing, direction or size resolve.

Right now TQGridComponent imports createOptionalStateWithDefault and passes model.columnGap and model.rowGap with String.empty() as the fallback. The stack component does the same for direction, width, height and spacing, and it already imports createOptionalState for the receiver form, such as data.paddingTop.createOptionalState(). So the same helper family is reached through two names. Here I only swap the import and the two call sites. The fallback is still String.empty(), and getSpaceByToken still runs on the result. The emptyString rename used in some view-data files is separate, so I leave it alone in this file.

The risk is overload resolution. A two-argument, non-extension createOptionalState(value, default) has to exist and behave exactly like the old helper. That means it returns the responsive value when there is one and the default otherwise, and it must not clash with the receiver form. I still need to check that. Other callers of the old name also have to move before the old name can go. A test should pin that a null columnGap or rowGap gives the same spacing as an empty token, and that a set gap still wins.